The singleton that manages the remote dashcam connection is named RemoteCamera2. The name says nothing about its role, and it reads like a second version of the RemoteCamera facade. The class should be renamed so that its name says it is the manager the facade delegates to. Its behaviour must stay exactly the same.

RemoteCamera is a facade. Its constructor fetches the shared manager through RemoteCamera2.getInstance(context) and stores it in the static remoteCameraManager field. Its javadoc describes it as a facade over RemoteCamera2. The type is also referenced in several other places: RemoteCameraClient's overrides, the static methods of FileListFetcher, the constructors of FileListPager and FileListTask, and comments in CameraApi2. Because the field is already called remoteCameraManager, the type name is the odd one out. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton would only spread the confusion.

In this file, the import, the javadoc, the field type and the getInstance call all change. The lazy singleton and the shared static field stay as they are. Every other reference also has to change, or the build breaks. DashcamRule resets the singleton by reflection using the string "RemoteCamera2" plus the "instance" field, so that string must match the new class name. A compiler will not catch a stale string there, which makes that test rule the one place to check by hand. A useful test is that this reset still clears the singleton between tests, so that getInstance builds a fresh instance.